The settings screen code has some small style problems that make it harder to read and maintain. There is a snake_case local in the cache-size calculation, a misspelled method name for the "help translate" action, and a redundant null check on the ad manager. I'd like these tidied up with no change in behaviour, so the file reads consistently.

In getCacheSize the running total is named cache_size, which breaks the camelCase style Java code normally follows. The private handler for the R.id.inf_help_translate row is spelled helpTransLate, with a stray capital L. I'll rename the local to cacheSize and the method to helpTranslate. The only call site I can see is the switch in click(), but it is worth a quick search to confirm nothing else refers to the old method name. The string resource help_transtalte is misspelled too. Renaming it would also mean editing the resource files, so I'm leaving it alone for this pass.

In the ad setup, Objects.requireNonNull(adManager) sits shortly after AdManager.getInstance(), following the getActivity() call. That call probably never returns null, and if it ever did, the first real use would fail anyway. The check adds nothing, so I'll remove it along with the now-unused java.util.Objects import. There is no behaviour change, so tests only need to show that cache size is still summed over the cache files and the translate row still opens the feedback email.